The feedback screen imports ClassSectionViewModel from its own package, while other fragments import it from several different packages. It also starts its feedback load through the compiler's hidden default-arguments helper for liveData. The class should come from one shared viewmodel package, and the liveData call should state its settings directly, without changing how loading behaves.

Today the fragment builds its feedback LiveData with liveData$default, passing Dispatchers.getIO(), a 0L placeholder and a mask of 2. That mask marks the timeout as defaulted, so the 0L is probably ignored and the library's default timeout applies. As far as I recall, androidx uses 5000 ms there, but I should confirm that against the lifecycle version in use. Calling the public liveData with Dispatchers.getIO() and 5000L states the same settings openly and drops the fragile synthetic bridge. The other fragments get the same rewrite. Where their mask was 3, the context was also defaulted, so they pass EmptyCoroutineContext instead. This fragment keeps the IO dispatcher.

The ClassSectionViewModel import moves from shared to viewmodel, matching the other fragments. I still need to check that the class actually lives there and that no references to the old package remain. A test should confirm that FeedbackLoader still runs on IO, that the CallbackDispatcher receives its results, and that the load only happens when UserSession.current is non-null.